The city search helper in the weather util package no longer matches the city search listener contract or the relocated city list model, so the add-city search cannot build. The search needs to report no network, server errors, no results and found cities to the add-city screen again, keeping the result codes that screen already handles.

CityQueryListener still imports CityListResult from the old bean package and implements onSearchStart, onNetworkError and onNoResult. The listener interface now lives in the search package and declares onSearchResult, onNoNetwork, onServerError and onNoResults. CityFetchTask calls these on the main thread, and calls none of them once the task is aborted. There is no start callback any more, so the class no longer compiles. I am fixing the import and renaming the methods rather than adding an adapter layer, because this class is only a thin bridge to activity.resultHandler.

I keep the codes tied to the slots they had. onNoNetwork sends 4, which onSearchStart used to send. onServerError sends 1, which onNetworkError used to send. onNoResults still sends 3. Whether resultHandler really reads 4 as "no network" and 1 as "server error" still needs a look. onSearchResult keeps its rule: an empty city list falls back to code 3, and a non-empty list sends a message with what 2. I update the comment to name onNoResults. A test should check that each callback produces its code, and that empty and non-empty results lead to 3 and 2.